After a failed sign-in or an ended session, tapping sign-in again should clear the old notice, but it stays on screen, and something unrelated in the session is reset instead. Also, the Check result panel should use the shared status panel's new name.

The remembered sign-in click in PostPanelContent is meant to clear the notice of an earlier attempt before calling onSignIn, as its comment says. Instead it sets session.cache to null, so the stale notice stays visible. Whatever the cache holds, it is probably not meant to be dropped by a tap. The fix is to null session.notice in the same spot and leave everything else alone. The clear still happens first, then onSignIn is invoked and its result returned. A test should fail a sign-in, tap sign-in again, and check that the notice is gone while the cache keeps its value.

Separately, HazeStatusKt renames its upload-oriented names to Check ones: UploadScreen becomes CheckScreen, and UploadInfoPanel becomes TechnicalPanel. Case 5 here calls that panel, so it has to call TechnicalPanel with the same ScanState and JSONObject arguments. N_2's case 6 changes the same way. Any other callers still need a look.